The doctor model is read under different accessor names on different screens. The recommended-doctor list calls one set of names, the invalid-order card another, and the treatment-center rows a third, some of them unclear one-letter names. The treatment-center model has the same problem. Every change to the model has to be reconciled against each adapter separately, and it is hard to tell which accessor means what. I want one consistent, readable set of accessors on the doctor and treatment-center models, used everywhere, with each screen showing exactly what it shows today.

In the recommended-doctor adapter, `RecommendDoctorViewHolder` extends `BindingViewHolder`. In one `Subscriptions.from` call set through `getSubscription()`, it binds ten views to `IDoctorModel` properties: `recommended()`, `avatar()`, `name()`, `title()`, `score()`, `hospital()`, `department()`, `effectRate()`, `attitudeRate()` and `goodAt()`. `bindServices` reads `item.serviceStatus()` and replaces a null result with a default instance. Other adapters reach the same fields through `getNameProperty()`, `getHospitalProperty()` and so on, or through names like `b()`, `d()`, `i()` and `j()`. That means the one interface carries several names for the same data.

I'm moving the doctor model to a single getter-style set: `getName`, `getTitle`, `getAvatar`, `getScore`, `getHospitalName`, `getDepartment`, `getEffectRate`, `getAttitudeRate`, `getGoodAt`, `getRecommended` and `getStatus`. Every caller moves to that set. I could keep the old names as aliases that forward to the new ones, which would be less churn. But that keeps the confusion the task is about, so I'm updating each caller directly. Two renames need care. `hospital()` becomes `getHospitalName()`, and `serviceStatus()` becomes `getStatus()`. I need to confirm that both return the same kinds as before: a text property for the hospital and a `ServiceStatus` for the status. Otherwise the `bindText()` binding or the null-default logic would behave differently.

In this adapter the holder also switches from `BindingViewHolder` to `BaseViewHolder`. The unchanged code still calls `getSubscription().set(...)`, so `BaseViewHolder` must provide `getSubscription()` and clear that subscription the same way on rebind and recycle. I need to check that before relying on it.

The display rules stay as they are. The name is formatted as "%s医生工作室". The score is shown as `doubleValue() / 10d`. Both rates go through `intValue()` into `setSatisfaction`, so `getScore`, `getEffectRate` and `getAttitudeRate` must still emit `Number` values. A null status still falls back to a default instance. The same rename applies in `InvalidServiceOrderProcessor`, `TreatCenterAdapter` and `RecommendTreatCenterAdapter`. On `ITreatCenterModel` the renamed accessors are `getName`, `getCapacity`, `getAddress`, `getServices`, `getOpen` and `getDoctor`. I'll keep each mapping field for field: members to capacity, description to address, good-at tags to services, the recommend badge to open, and manager to doctor. Any model implementations and any other callers of the old names also need updating.

For tests, I'd bind a fake doctor model and check what each screen shows. The name should read "X医生工作室", a score of 45 should show as "4.5", and the recommend badge should follow `getRecommended`. The hospital and department text should come from the renamed getters, and a null `getStatus()` should not crash. For the treatment-center rows, a test should confirm that a blank address still hides or replaces the description, and that a null doctor yields an empty subscription.